The Robolectric host class that our UI tests run the app in has grown wordier than it needs to be. Its waitFor gives up after a fixed number of passes, not after a length of time. So how long a test really waits for a stub-server answer depends on how slow each pass is, and the order-detail tests lean on those answers heavily. When the host holds no screens, it also reports no running task at all. Please tighten the class: make waits bounded by wall-clock time, always report one running task, and keep the lifecycle behaviour tests rely on.

Right now waitFor loops 400 times, calling follow, checking the condition and sleeping 10 ms. Nothing bounds the real elapsed time. Each follow idles the main looper and may build or tear down activities, so a pass can take far longer than the sleep. The new order-detail tests wait on requests that answer from other threads, and I want a limit I can reason about. I'll make the loop run until a deadline 20000 ms out, with the 10 ms sleep in the loop's step. The condition is still checked after every follow, and "timed out" is still thrown at the end.

follow currently captures top once, clears changed, and on a started intent sets changed and continues, so it skips the finishing scan. I can write the same thing more directly. Set changed from whether getNextStartedActivityForResult returned anything, then let the existing !changed guard on the finishing scan keep it from running in that pass. Passing top() to open rather than a saved local is the same activity, because nothing touches the stack between the two reads. The outer loop still repeats until a pass finds neither a start nor a finishing screen.

In close, the guard around activity.finish() can go. The screen is leaving the stack anyway, and calling finish on an activity that is already finishing should be harmless under Robolectric, though I'd confirm that. The private find helper is only used to check that the caller is still on the stack before delivering a result, so an inline stream check over stack replaces it. The explicit null check on caller also goes: every screen's controller holds a real activity, so a null caller can't match and no result is sent, same as before. The result is still only delivered when requestCode is at least 0.

updateTask is the one real behaviour change. With an empty stack it now hands setTasks a single RunningTaskInfo whose baseActivity and topActivity stay null, instead of an empty list. App code that asks the activity manager for running tasks probably reads the first entry directly. When a test closes everything and some code path still asks, an empty list would throw rather than report "nothing on top". I still need to look at the callers to be sure that null component names are handled there. I'll also use top() != null as the emptiness test in open, close and updateTask, assuming top() returns null exactly when the stack is empty.

The catch in open is widened from PackageManager.NameNotFoundException and ClassNotFoundException to Exception, which also drops the PackageManager import. Any failure while resolving or building an activity then surfaces as one IllegalStateException with its cause. The cost is that runtime exceptions from setup get wrapped too, which is acceptable in a test host. I'll also reword the class comment and drop the comments on started and closeAll, whose names already say enough. AppStart changes with this to fold its fixed wait into show, which keeps calling follow.

To pin this down, the order-detail tests should pass. They open a screen, wait on stub-server answers, confirm dialogs and rely on results reaching callers. A test should close all screens and then read the running task without an exception. Another should check that a singleTask activity started again comes to the front and closes the screens above it. A waitFor whose condition never holds should throw "timed out" within about the 20-second deadline.